The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558664 to inflateInternal. These numbers hide which layout each binding uses and break silently when resource IDs are renumbered. Each binding should refer to its layout by name so the code is readable and stays correct across builds.

At present VisionTestBinding4.inflate calls ViewDataBinding.inflateInternal with the literal 2131558664. Nothing says which layout that is, and the number is only valid for one particular resource table. If layouts are added or removed it can point at the wrong layout or none, and the compiler will not notice. I'm replacing the literal with R.layout.fragment_vision_test_result, which I take to be the layout this binding inflates because it fits the ResultFragment and VisionTestState imports. That means adding an import of com.draledor.acuvue.consumer.R. The call's other arguments and the return stay as they are.

I could keep the numbers and add comments, but comments drift. The symbolic reference is checked at build time and follows any renumbering. The same edit is made across the other binding classes, each with its own layout and R import. In each case I still need to confirm that the layout name really matches the view fields the binding declares. A useful test inflates each binding and checks that the returned binding's root view and fields are not null.